Across the app's adapters and activities, every `findViewById` result is explicitly cast to its view type. The casts are redundant noise that lint flags and that clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In the alarm list adapter, `getView` looks up the `ImageView` and the two `TextView`s (`basligi`, `tarihi`) with explicit casts. When all three are non-null, it fills them in. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same types, the same lookups and the same null checks. I want the same cleanup everywhere, not only in this adapter. That covers the device adapters, the KVKK preference, and the launcher, license, login, about, project-list, alarm-list and device-data activities, plus the raw `Enumeration` loop in `getLocalIpAddress`.

One case needs care. In the launcher's toast code, `findViewById` is passed straight into `inflate` as the root. Without the cast, inference has to target `ViewGroup` from the parameter type. That should work, but I need to confirm it compiles, and then the `ViewGroup` import becomes unused. There is no behaviour to test. A clean build, with lint no longer reporting redundant casts, is the check.